Meeting times are saved at the wrong hour. When an admin picks 2:30 PM while creating or editing a meeting, the field correctly shows "2:30 PM", but the server receives hour 2. Afternoon and evening meetings end up stored as morning ones, because the AM/PM part never reaches the server. The saved hour should be the real 0–23 hour, so 2:30 PM is stored as 14 and 30. Separately, opening an existing meeting for editing breaks when its Duration is empty or not a number. Such a meeting should open normally, with the duration set to "1 Hour".

Both meeting screens show the picked time in 12-hour form, but the hour they send is also the 12-hour one. In `CreateMeetingView` the time listener works out `hour` from `hourOfDay % 12`, uses it for the text, and then stores that same `hour` in `strHr`. `EditMeetingFragment` does the same in another way. Its `onTimeSet` rewrites `hourOfDay` in place into the 12-hour value and builds the display text from it. Only after that does it assign `strHr = String.valueOf(hourOfDay)`. The comment there even says 14:30 goes out as MeetingTHour "2". AM/PM lives only in the display text and the format field, so nothing sent as MeetingTHour tells 2 AM from 2 PM.

For the create view the fix is one line: store `hourOfDay` rather than `hour`, and change the comment above the field to say the 0–23 hour is sent. In the edit fragment, the value is overwritten, so the assignment to `strHr` has to move to the top of `onTimeSet`, before the conversion. I'll put a comment there saying 14:30 goes out as "14", and drop the old comment that explained the 12-hour behaviour. I could instead convert back from the display text or the format field when saving. But the picker's own value is already in hand, so I'll capture it before it changes. The display stays as it is. Midnight becomes 0 in `strHr` but still shows as 12 AM, and noon stays 12. Minutes go on unpadded via `String.valueOf(minute)`, so 18:05 sends MeetingTMin "5".

The duration problem is in loading a meeting for edit. `spnDuration.setSelection(Integer.parseInt(jobjIncident.optString("Duration")))` gets "" when the key is missing or empty. `parseInt` then throws `NumberFormatException`, and the surrounding `JSONException` catch does not handle it. Switching to `optInt("Duration")` gives 0 for a missing or non-numeric value, which selects the first entry, "1 Hour". I could wrap the call in a try/catch, but `optInt` already does what I want in one call. I'll rewrite the comment to match. Values that are out of range for the five spinner entries are a separate question, and I'm leaving them alone here.

Whatever reads MeetingTHour elsewhere probably expects a 12-hour value today. Display code elsewhere in the app or on the server may need a look so it doesn't double-convert, but that is outside this fix.

For tests, `MeetingFragmentTest` needs a way to set the time the way a user does. I'll add a small helper that dispatches an ACTION_DOWN touch to `meeting_from_time` to open the picker, then takes the latest dialog as a `TimePickerDialog`. It calls `updateTime`, clicks the positive button and idles. The create test will pick 14:30 and assert the field reads "2:30 PM". It will also check the saved meeting has MeetingTHour "14" and MeetingTMin "30" next to the date and venue. The edit test will pick 18:05 and expect "18:5" after venue and staff ids, which also pins down the unpadded minute. A new test will clear the Duration of meeting 2 on the fake server before opening it for edit. It then asserts that the spinner's selected item is "1 Hour", and the open not throwing covers the crash.

These tests need `TimePickerDialog`, `DialogInterface`, `MotionEvent` and `Spinner` imported. An hour past 12 catches the old bug in both screens, because the 12-hour form drops 12 from it.